Turning the music checkbox off in the wallpaper settings does not persist. When a preference change triggers a save, the music setting is not written out. After a restart the music comes back on. The music choice should be stored the same way the clouds and other options are.

Config.save() writes imageList, cbClouds, cbHolySpirit, sbCameraSpeed and the other settings to preferences. It never writes cbMusic; a doc comment on the method even says so. Any change to cbMusic therefore lives only in memory and is lost on reload. The fix is to put cbMusic into save() next to cbClouds with putBoolean under the "cbMusic" key, and to delete the comment that describes the gap. I could add a separate save path just for music, but that would split persistence in two. Keeping every key in save() is simpler.

The existing PreferencesTest clicks "cbClouds", which probably routes through Config.save(). So I set Config.cbMusic to false first, click, and then assert that the stored "cbMusic" reads false. I pass true as the default so that a missing key fails the assertion. The render-call counts around that step should stay as they are.